Several small helpers assign a value to a local variable only to return it on the next line. This clutter trips static-analysis warnings and adds noise when reading. The goal is to return these values directly, with no change in behaviour, across the adapter and query classes.

In this expandable list adapter, both getRow overloads work out a flat-list position, subtract getFirstVisiblePosition, and call getChildAt on the ExpandableListView. They then store the result in a local named row and return it straight away. The local has no other use, so it is pure redundancy. The same pattern appears in the plain list adapter's getRow, in a query method around execQuery, and in the recycler adapter's getCheckableViews and getChipGroups. Fixing them all together keeps the cleanup consistent.

I return the getChildAt call directly and leave the position arithmetic untouched. I keep the named intermediates like getchildat because they, and the nearby comment, explain the index math. The null result for off-screen rows passes through exactly as before, since the change does nothing to it. No callers need to change. Any test only needs to confirm that refresh still finds visible rows and still gets null for hidden ones.